Tapping the route selector in the customer route assigning screen can crash the app when its route picker dialog has not been set up yet. The tap should simply do nothing in that state. Separately, the comment on how customers are saved after a search is misleading and should describe the real behaviour.

In the click handler, the `routeLayout` branch calls `spinnerDialog.showSpinerDialog()` without checking anything. `spinnerDialog` is probably only built once route data is available. If the user taps the route field before that, or after loading fails, the field is null and the click throws. I am adding a null guard so the tap is ignored until the dialog exists. I considered building the dialog up front with an empty list, or disabling the layout until routes load. Both need changes to where `spinnerDialog` is created, which I still need to look at. The guard is the smallest fix. Its cost is that an early tap gives the user no feedback.

The comment in `insertDataIntoDb` says `adapter.getCheckedList()` covers only the displayed list, so a search would drop hidden customers from the save. I need to confirm in the adapter that `getCheckedList` walks every customer. If it does, I reword the comment to say hidden customers are saved too, so nobody "fixes" behaviour that is already right.

A test should check two things. Clicking `routeLayout` while `spinnerDialog` is null must not crash. After filtering by search, checked customers that are hidden must still reach the insert.